In TitleHeadlineTextLeftNopadding24Model, the bind-listener and visibility-listener setters have swapped names. onBind takes an OnModelVisibilityChangedListener, and onVisibilityChanged takes an OnModelBoundListener. Callers get the wrong listener wired, or a type error. Each name should accept the listener type it describes.

Right now the model's setter named onVisibilityChanged takes an OnModelBoundListener, and by its comment it writes boundListener, which x0 calls on each bind. The setter named onBind takes an OnModelVisibilityChangedListener and writes visibilityListener, which E2 calls. The bodies are consistent with their parameter types. Only the method names are crossed. Anyone chaining model.onBind(...) with a bind lambda either fails to compile or registers a visibility callback.

The smallest correct fix is to rename the two methods and leave their bodies and parameters alone, so each name matches the field it writes. I don't want to swap the parameter types instead, because that would mean rewriting both bodies. Both methods carry @Override, so their signatures must match what the model overrides. That parent signature still needs checking, and so do the builder interfaces such as SubtitleModelBuilder, which need the same swap. A test should confirm that onBind's listener fires on bind and onVisibilityChanged's fires on visibility change.